FangDialog and BottomSheet6 duplicate the layouts, argument reading and click wiring of BottomSheetFragment and PhotoSourceSheet. They differ only in which host callback they invoke, so every fix to a sheet has to be made twice. Each should reuse its base sheet and keep its existing callback contract.

BottomSheetFragment inflates the result sheet and, on the OK button, dismisses and calls mListener.onSheetAction(type, 0). The notification is inline in the click lambda, and type is private. A subclass therefore cannot route the tap to its own host interface without copying the whole onCreateView. FangDialog does exactly that copy: it re-reads the "type" argument, re-inflates view_result_sheet, re-picks the title and message strings, and rewires sheet_ok just to call onSlectClick(0, type) instead. I'll pull the notification into a protected overridable method and make type protected. Then FangDialog only overrides onAttach and the hook, and keeps its onClickBottomListener. I'm choosing a hook rather than having FangDialog implement BottomSheetListener on the host, because hosts already implement onClickBottomListener.

The ordering must stay dismiss first, then notify. If mListener is null, the base hook still does nothing. The base onAttach probably still reads type from arguments, and FangDialog's onAttach presumably calls super; that needs a look. PhotoSourceSheet gets the same treatment with onSourceSelected and a protected mode, so BottomSheet6 shrinks the same way. A test should check that tapping OK in FangDialog with type 1 reaches onSlectClick(0, 1). It should also check that the base sheet still calls onSheetAction.